When the video player screen waits for its interstitial ad unit id, it keeps retrying on a timer. That retry never stops, even after the user leaves and the activity is destroyed. The retries should end when the screen is destroyed so that a closed activity does no more work and is not kept alive.

In VideoPlayActivity, setUpLayoutAdmob1 checks AppController's getVideoActivityIntertestial. If the id is empty, it creates a local Handler and posts a runnable every 3000 ms, and the runnable reposts itself. Because that Handler is local, nothing keeps a reference to it. Once the user leaves the screen, no code can cancel the loop. It probably keeps retrying with no limit while holding on to the destroyed activity. MainActivity has the same pattern, and it is being fixed the same way.

I'll move the Handler into a final field that the retry posts on. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending retry in one call. I don't need to track each runnable, and it also covers anything else posted to that handler later. The field still uses the no-arg Handler constructor, as the local one did, so it binds to the looper of the thread that creates the activity. A test should destroy the activity while the id is still empty, advance the looper past several 3000 ms intervals, and check that no retry runs.